The network connection helper for the Unity Android plugin checks the Android version with a bare `24` in two places, and the network callback reaches its outer method in a needlessly long-winded way. This is a readability cleanup: the version checks should say which Android release they mean, and the callback code should read plainly. Runtime behaviour must not change.

In NetworkConnectionHelper, the setup code and ShutDown both branch on `Build.VERSION.SDK_INT < 24`. Below that level the helper registers a NetworkConnectionReceiver for CONNECTIVITY_ACTION, and ShutDown unregisters it. Otherwise it uses a ConnectivityManager network callback. The magic number makes a reader stop and look up what API level 24 is. `Build.VERSION_CODES.N` is the same value and names the release directly, so I'll use it in both spots. Both checks must stay identical, because a receiver registered by one branch has to be removed by the matching branch.

Inside the anonymous callback, onAvailable and onLost call `NetworkConnectionHelper.this.OnNetworkStatusReceived`. The anonymous class probably defines no method with that name, since a network callback class wouldn't normally have one. If so, the unqualified call resolves to the outer instance method. I'll still check that no member of the callback class shadows it before dropping the qualifier.

The status codes stay as they are: 2 for metered, 1 for unmetered, 0 for lost. Nothing here needs a new test. The existing behaviour on devices below and above N should simply keep working.